The good-habit statistics screen breaks. `util` is never injected, so any use of it hits a null reference. Loading statistics for a student goes through the pull-list callbacks, but `runInBackgroundThread` and `runInUIThread` just run the task on whatever thread calls them. Network work and UI updates need to land on the right threads so the list loads reliably.

Right now `util` is a plain field with no injection, unlike its neighbours `pictureUtil` and `app`, so it stays null in the fragment. It needs the same bean injection. `statisticsStudent` is annotated to run in the background, yet it returns a `HabitList[]`. A method run in the background that way can't hand a value back to its caller, so whoever reads the result probably gets nothing useful. Meanwhile the `PullList` hooks `runInBackgroundThread` and `runInUIThread` both call `task.run()` inline, so no thread switch happens anywhere.

The fix moves the threading to the hooks instead of the data method. `runInBackgroundThread` gets the background annotation and `runInUIThread` gets the UI-thread annotation. `statisticsStudent` becomes a plain synchronous method that the pull-list machinery calls from inside its background task. I should check that `setamin(2)` and any toast inside `statisticsStudent` are safe to call off the UI thread or get wrapped. A test should pin down that the loader returns a populated array and that UI callbacks run on the main thread.